ChapterUnlockView still depends on an old config module and an old preferences API. It imports AppConstants from app.novel.lib.common.config, reads BASE_WEB_URL, and stores the auto-unlock choice with SpUtils.putBoolean. Other screens have already moved to the consolidated app.config.AppConstants and the newer SpUtils calls, and this view needs to follow so the project builds against the shared modules. The welfare page and the auto-unlock toggle must work exactly as they do now.

ChapterUnlockView gets its web base URL from AppConstants.BASE_WEB_URL in the app.novel.lib.common.config package. It saves the auto-unlock toggle under "is_auto_unlock_" plus chapterId through SpUtils.putBoolean. Among the other screens I'm touching, MainActivity, ReadRewardExplainDialog and DiscoverTabFragment now import app.config.AppConstants, ReadRewardExplainDialog builds the welfare URL from WEB_BASE_URL, and MainActivity, PayDialog and MoreDialog call SpUtils.put. This view has to match them. If it stays pointed at the old package, it probably won't compile once that package stops being used.

The fix is to change the import, switch to WEB_BASE_URL, and switch to SpUtils.put. I'm not adding a local shim, because that would just keep two config sources alive. The preference key must not change, since bindChapter reads the same per-chapter key. The value stored is still the inverse of autoUnlockIcon.isSelected(). I still need to check that SpUtils.put writes a boolean that the existing getBoolean read returns correctly. I also need to check that WEB_BASE_URL holds the same base as BASE_WEB_URL, so "#/welfarePage" still resolves. A test should check two things: toggling stores the flipped value under "is_auto_unlock_" + chapterId, and tapping tv_get_bonus_tips opens the same welfare URL as before.